Reading a Tor control-port reply goes wrong when it contains a "250+" data block, such as the reply to a circuit-status query. A line inside the block like "123 BUILT ..." is taken as the end of the reply. That cuts the reply short and leaves its remainder to be read as the next reply. The whole block, through its lone "." line and the final "250 OK", should come back as one reply.

Right now readReply in TorControlConnection appends each line and stops at the first line whose fourth character is a space. "250-" lines keep the reply going. A "250+" line opens a data block that ends with a line holding only ".", but nothing marks that block. A circuit line such as "123 BUILT $AAAA~Guard,..." has a space at index 3, so the reply ends there. The ".", the closing "250 OK", and the rest of the block then spill into the next read, and every later reply is out of step.

My plan is to treat a line with '+' at index 3 as the start of a block. I will read raw lines into the buffer until one equals ".", then go back to the normal loop so the closing "250 OK" still ends the reply. I will not look at the content of the block lines, because their text is arbitrary. A null from readLine should stop the inner loop and not spin. The test feeds a block whose line looks like a reply end. It expects the full text through "250 OK" back from the first readReply, and "250 next reply" from the second, which shows nothing was left over or swallowed.